The settings validation in PreferenceHelper keeps the API-level check in a local named `above29`. That name is misleading because the check is `SDK_INT >= Q`, which includes API 29 itself, so "above 29" describes the wrong bound. I want the variable renamed so it says exactly what it tests. This matters because this check decides whether background location permission is required. Behaviour and the diagnostic notification text must not change.

In showSettingsValidation, `above29` holds `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. It is used in two places. First, `hasBackground` short-circuits to true when it is false, because ACCESS_BACKGROUND_LOCATION only exists as a separate grant from Q on. Second, it feeds the "is Q:" field of the state message sent through NotificationHelper. The comparison is inclusive of Q, so a device on Q itself counts, but the name suggests a strict "greater than 29". Someone reading it could "fix" the condition to `>` and silently skip the background check on Q devices. I'm renaming it to `isQOrLater`. That states the inclusive bound and matches the VERSION_CODES constant instead of a bare number.

I'm keeping the logic and the message text exactly as they are. The label "is Q:" stays, so anyone reading the notification sees no difference. The battery check's `>= M` stays inline; it's already readable. This is part of a wider naming cleanup. Elsewhere a bare 26 becomes `VERSION_CODES.O` and opaque parameters like `p`, `a` and `b` get real names. Each of those needs a check that every use inside its method is updated. There's no new behaviour to test. A sanity check is that on a Q device the background permission is still checked and the notification still reads "is Q: true".